The web screen decides whether to use its cache by comparing the app's version with the online version kept in preferences under "key_online_version". Nothing ever fetches that online version, so the comparison runs on a stale or missing value. On app start the online version should be taken from the server's public options and stored. A failed fetch must keep whatever was stored before.

Today `BaseApplication.onCreate` builds the Retrofit client with Gson and RxJava2 adapters and does nothing more with it. The web view reads "key_online_version" from `PreferenceHolder` and compares it with the app's version. That value only changes if something writes it, and in practice only a test wrote it. The public options endpoint returns data like {"version": "x.y.z"}. Application start is the natural place to fetch it: it runs once per process and comes before any web screen opens. I create the public options API on `SslHelper.getInstance().client`, post an empty JSON object, and subscribe on `Schedulers.io()` so startup does not wait on the network. I cast `response.data` to a map, take "version", and `apply()` it into the preferences. Errors go to `ThrowableConsumer.INSTANCE`, so a network failure is dropped and the earlier stored value stays.

Edge cases: the write happens asynchronously, so the first screen may still see the old value. That is acceptable, because the next start picks up the new one. I should check what happens if "version" is missing: `putString` with null removes the key instead of keeping the old value. The web screen test that seeded "key_online_version" and checked that cache mode is `LOAD_NO_CACHE` is probably better placed in a network test against the local server. That test should pin down that after `onCreate` the served version lands in preferences, and that a failing request leaves an earlier value untouched.